Tidy up small redundancies in the base fragment before further work on it. Image resource IDs are passed with needless extra parentheses, and the package-name helper stores the value in a temporary only to return it. The cleanup should make the code easier to read without changing any behaviour.

In MNBaseFragment, two branches look up a mipmap identifier through getResources().getIdentifier and pass it to imageView.setImageResource wrapped in an extra pair of parentheses. They sit in the visible branches of two separate blocks, and the second block hides the view when isHide == 1. getAppPackageName assigns activity.getPackageName() to a local pkName and immediately returns it inside a try/catch that yields null on any exception. None of this is wrong, but it is noise. The same pattern of pointless temporaries runs through sibling classes: MNWebViewFragment's url, MyDBHelper's outFileName and myPath, and a duplicated getStringExtra("jdpay_Result") call in MNBaseActivity. So this cleanup belongs with those.

I'll drop the parentheses and return the call result directly, keeping the try/catch so a failure still returns null. I'm not restructuring the duplicated view-binding branches, because that would be a larger change with more risk. Behaviour should stay the same, so existing UI tests are enough. A test could check that getAppPackageName still matches the activity's package name.